When the router refuses the connection or answers "toomany" on the second or third status page, the WiFi getter thread keeps going. It runs the later steps and can send the handler several messages, each overwriting the same bundle key. It should stop at the first failure and deliver exactly one result, as it already does when the first page fails.

Today the thread in WiFiGetter_2dot4_m7600 fetches mUrl2 after the first page. If the reply is null it puts "refused" under TAG in mBasket and sends a message. If the reply contains "toomany" it puts "html/toomany.htm" and sends. Then it carries on. The existing comment admits this: later steps still run, sendMessage reuses the same mBasket key, and the handler can receive more than one message. The next fetch has the same null and "toomany" branches with the same fall-through. Since every message carries the same bundle, the UI may act on a stale or conflicting result and may show the error page more than once.

The simplest fix is to return from run() right after sending each failure message, on both the second and third fetch. That matches what the comment says already happens on the first page. I considered gating later work behind a failure flag, but that adds state for no gain over an early return. Scanners opened earlier are closed before the second fetch, so returning does not leave them open. I'm replacing the comment to describe the new behaviour. A test should pin down one thing: a null or "toomany" reply at each stage yields exactly one handler message and makes no further requests.